When a test presses the back button on a screen, the screen finishes but is never paused, stopped or destroyed. That means teardown in a screen, such as ending the LogCat screen's logcat process and its reader thread, never runs under test. Going back should end the screen the way the system would, so tests can check what a screen leaves running.

Today Screens.start builds each activity with Robolectric.buildActivity(type, intent).setup().get() and discards the controller. Screens.back clicks buttonBackApplication and asserts isFinishing(), but nothing drives the lifecycle further. Under Robolectric a finished activity stays resumed, so onDestroy never fires. The LogCat screen is about to rely on onDestroy to destroy its logcat process, and its reader loop is about to check isDestroyed(). Its test will then wait for the logcat child and the LogCatApplication inner-class threads to disappear.

I keep each controller in a static map keyed by the activity it built. In back, after the finish is confirmed, I remove that entry and call pause().stop().destroy() on it, as the system would. Calling finish through the controller isn't possible since the button already finishes the screen, and rebuilding a controller would create a new activity. Removing the entry keeps the map from holding destroyed activities. One edge case: back on a screen that start never opened would throw a NullPointerException, so probably only the launcher path needs a look. The test should pin down that no logcat child process or LogCatApplication inner-class thread remains after back.